The list adapters no longer agree on how to format dates or on the per-row method they override. The vehicle defect list uses its own date constant and a row method name that no longer matches the shared array adapter base. Its rows should use the app's common date format and plug into the base adapter's contract like the other lists, so dates look the same everywhere.

Today VehicleDefectAdapter overrides getItemView and formats each defect's date with DateFormats.DATE_FORMAT. Other adapters on ArrayBaseAdapter use getView and DateFormats.DateFormats2, and IncidentVehicleAdapter and BtcDocumentStep1Fragment use DATE_FORMAT too. The row hook is moving to bindView across the ArrayBaseAdapter subclasses, so I rename the override here. Left alone, @Override would fail to compile, or the row would never be bound. Dates should all go through one formatter object, DateFormats2.dateFormat, not the mix of constants in the old class. I'll still check that its pattern matches what DATE_FORMAT produced, since users see it.

The rest of the row logic stays as it is. A null date still clears the text, and every field is still set on each call so recycled rows show no stale values. ProductAdapter moves the other way, to getItemView, because TextRowAdapter probably has its own contract, so I won't copy that here. A test should check that a defect with a date shows it in the shared format, that a null date gives empty text, and that the base adapter's getView actually calls bindView.